Rotating the device while the banner ad is showing leaves an extra ad banner on screen. Each configuration change should leave exactly one banner in the ad area, not stack a new one on top of the old one. The old ad should also be released properly.

Right now, when ads are enabled, onConfigurationChanged in EQActivity builds a new AdView, loads a request, and calls addView on the R.id.adview LinearLayout. It never removes or destroys the banner that is already there, so every rotation adds one more child. The fix is to destroy the previous adView when it is non-null and then clear the layout with removeAllViews before adding the new one. I could reuse the existing AdView instead. But the code deliberately builds a fresh SMART_BANNER after the change, probably so it resizes to the new orientation, so I keep that approach and only clean up first.

The screen test already launches the activity and checks that the adview container holds one AdView child. I'll extend it by sending a landscape configuration through controller.configurationChange and asserting the container still has exactly one child. That pins down the actual bug. The no-ad path is left alone.